The location importer misbehaves in three ways when a KML file is opened. Pausing and resuming it, for example by switching apps, runs the same import again and shows a second preview dialog. If a second file is opened while the importer is still running, a later resume or permission result can import the first file instead of the new one. A file that already declares the gx namespace fails to parse. Each file that is opened should be imported exactly once, the most recently opened file should win, and such files should import normally.

Right now the launching intent stays as the activity's intent for its whole life. The import path takes an intent and imports it, but nothing marks that intent as handled. In the variant with a permission check, onResume calls checkPermissionAndImport(getIntent()) on every resume, so a pause and resume runs the import again with the same file. onNewIntent imports the intent passed to it directly, but it never replaces getIntent(). Any later resume, and the permission result in onRequestPermissionsResult, still goes back to the launch intent. The logging in importLocations also reads getIntent(), so after a new intent arrives it reports the launch intent's action and type.

My fix is to keep one source of truth: the activity's own intent. onNewIntent only calls setIntent(intent) and leaves the work to the onResume that the system runs next. After an import, importLocations replaces the intent with an empty new Intent(). The onResume in the permission variant then checks for ACTION_VIEW before doing anything, so a resume after a handled import does nothing. The denial branch of the permission result also clears the intent, because the resume that follows the system permission dialog would otherwise show a second denial or request. I prefer this to a separate "already imported" boolean. A flag would need resetting whenever a new intent arrives and would still leave getIntent() stale for the permission result. Clearing the intent keeps the permission result and onResume consistent with no extra state. The other importer variant gets the same treatment in importLocations and onNewIntent. I still need to check that its onResume relies on getIntent() in the same way.

The gx problem is separate. KmlHelper adds xmlns:gx to every "<kml" occurrence, so a file that declares the namespace ends up with a duplicate attribute and the Serializer rejects it. Moving to a namespace-aware parser would be a much larger change. Instead I skip the injection when the text already contains "xmlns:gx=", in both the plain KML path and the KMZ path. The check is a plain substring test, so it would also skip the injection if that text appeared elsewhere in the file. That seems unlikely enough to accept.

The tests need to drive the activity lifecycle, so the open helper has to hand back the ActivityController and not just the activity. I am also splitting out building a view intent for a named cache file, wrapping placemarks in a KML document, and confirming the latest AlertDialog by clicking its positive button and idling the main looper.

The tests should pin down three things. First, after setup, pause and resume, exactly one dialog has been shown, and confirming it stores exactly one location. Second, pausing, delivering a second file through newIntent and resuming, then confirming, stores a single location named "Lake", not "Ridge". Third, a document whose kml element already declares xmlns:gx imports its "Ridge" placemark. The existing tests on the open helper should still pass once open delegates to the controller version.